The serial connector and the code that drives it are cluttered with needless casts: the serial port is cast to its own supertype just to read streams or close it, and the connector is cast to Thread to start or stop it. This is cleanup only. I want these calls written directly so the code is easier to read, with no change in behaviour.

In jddSerialConnector, initStreams gets the input and output streams by casting serialPort to CommPort, and the close path casts it the same way before calling close. SerialPort already extends CommPort in javax.comm, so getInputStream, getOutputStream and close are reachable without the cast. With the casts gone, the CommPort import is unused and can go too. The order stays the same: the listener is still registered after the streams are taken, and removeEventListener still runs before close. Along the same lines, the Communicator code that casts serialCommunicator to java.lang.Thread before start and stop can call those methods directly. jddSerialConnector extends Thread, so the cast adds nothing. The fully qualified javax.swing.DebugGraphics reference can use the short name, provided Communicator imports it, which still needs a check.

Each call resolves to the same method as before, so this is only a compile-level change. A build is the main check. A quick test should confirm that opening and then closing a port still yields working streams, and that closing leaves serialPort null.